Across the activities, server responses are judged successful by comparing the response code against a bare literal 200, and the status-bar mode is chosen by passing a bare 0 to setStatusFlag. These magic numbers are repeated in dozens of callbacks, including the many like, delete-comment and load handlers in the square comment screen. They hide their meaning and make a future change to the success code or status mode error-prone. I want these checks and calls to use shared, named values so their intent is clear, with no change in behaviour.

Right now the square comment activity calls setStatusFlag(0) in onCreate before setContentView. Every network callback tests bean.isSuccess() together with bean.getCode()==200. That covers removing a post, liking and unliking, deleting a nested comment, the getUser request that stores mOtherDetailBean before calling requestData, three similar handlers that add tracking data on success, and the page load that sets the "全部…条评论" title. The same pair of literals shows up in the scan-to-join-class, class-code input, report, change-password, coupon, face registration and cash record activities.

Nothing is broken in the sense of wrong output. The problem is that 200 and 0 carry meaning the code never names. A reader has to know that 0 is the normal status-bar mode and that 200 is this backend's success code, not an HTTP status that someone happened to copy. If either value ever changes, someone has to hunt through every file and will probably miss one.

The project already has a constants class under common.constant called Contacts. I'll reference a named success code and a named normal-status value from there instead of literals. I considered putting a helper such as isOk(bean) on a base bean, or folding the check into the Callback class. The beans differ, though (GetYzmBean, OtherDetailBean, SquareCommentBean, CouponBean, CashRecordBean), and I can't assume they share a supertype without checking. A helper would also change the shape of every condition. Swapping the literal for a constant is a mechanical change with no behaviour change, and the existing conditions stay readable. I also keep the isSuccess() half of each check exactly as it is.

The constants must keep the same values: SUCCESS has to be 200 and NORMAL_STATUS has to be 0. They should also be compile-time int constants so the == comparison against getCode() behaves the same. I need to confirm what getCode() returns for each bean. If it is a boxed Integer, comparing it to an int constant still unboxes, as it does today against a literal. If Contacts declared the value as an Integer object instead, == would compare references and quietly break the check, so I'll make sure it is a primitive int. The else branches, for example the one after the getUser check, stay untouched.

Each touched file needs the import for Contacts added. Any literal I miss will still compile and still work, so I'll grep the activities for getCode() == 200 and setStatusFlag(0) to finish the sweep consistently. I'll also check whether setStatusFlag has other modes, like a transparent or image mode, that should get names at the same time. That isn't required for this change.

There isn't much logic to test. A small unit test asserting that the success constant equals 200 and the normal-status constant equals 0 pins the contract, so nobody edits them casually. Beyond that, I'll smoke-test the comment screen: like and unlike update the count, delete removes the item, and the title shows the total. That confirms the success branches still fire.